The three-tab sale screen in the "me" module does not work against the support library's standard pager adapter and fragment manager. Its adapter relies on a base class, a constructor argument type and an item method whose names are unclear and do not match the library. I want the adapter to work with the standard ones, so the free-sale, fast-sale and sell-watch tabs appear in the pager. The new Robolectric tests also need to find those fragments.

Right now SalePagerAdapter extends a class imported only as `r` and takes a constructor argument typed `o`. It overrides a method `a(int)` to pick the page: 1 gives FastSaleFragment, 2 gives SellWatchFragment, and 0 or anything else gives FreeSaleFragment. Each page is built with `newInstance()`. Those names don't line up with the support library's FragmentPagerAdapter, FragmentManager and getItem. I'll move the adapter onto the real types and override getItem, matching what SellPagerAdapter in the sell module needs for the same reason.

I'll keep the index mapping and the fallback to FreeSaleFragment exactly as they are, because the class comment ties the order of titleResIds to that mapping. The count of 3 and the constructor storing the context also stay. The static factory on the three fragment classes is called as `resetState()` in the calls I'm writing. I still need to check that each of those classes really exposes a static `resetState()` returning a new Fragment. The sell tests call an instance `resetState()` on other fragments, which looks different, so that is worth confirming. A test should open MySaleRecordActivity, look through the support fragment manager for each tab's fragment, and check that its list view is present.